The navigation destination classes, including the festival details one, present their screen content by implementing Kotlin's JVM Function4 interface with a Composer and an Int parameter. That exposes compiler plumbing as a hand-written interface. Each destination should be a plain class with a composable call entry point, so the navigation setup stays understandable and keeps compiling.

Right now FestivalDetailsComposable declares itself a Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int, and overrides invoke with @Composable on it. The other destination classes (AboutUs, Privacy, Calendar, Feedback, Splash, VideoPlay and so on) follow the same pattern. A couple of them also extend kotlin.jvm.internal.Lambda. Implementing a JVM function interface by hand with a @Composable override mixes the Compose compiler's calling convention into ordinary Kotlin types. That is probably fragile under the Compose plugin.

I want the class to drop the interface and the Function4 import, and turn invoke into a plain @Composable operator fun with the same parameters. Call sites can still use the instance as a call. I'm keeping the p1–p4 signature to limit churn. Wherever these objects are passed as the content lambda in the nav graph setup, the code still needs a look, because they're no longer function types. Those spots probably need to wrap the call in a composable lambda.